Three problems in the network helper. setAPN reports success as soon as the APN is stored, even when the new entry is never found or the switch to it fails, so callers think the device is on the new APN when it is not. Three-digit MNCs with leading zeros come back with their zeros lost. The network stats query is never released. All three should be fixed.

Right now setAPN calls mGandi.ApnSet(cv), reads the new entry's ID back by name with getIdApn, and passes it straight to trocaApn. It ignores both results, and the doc comment even says the switch does not affect the return value. I want the method to return true only when the ID lookup succeeds and trocaApn succeeds. I am treating a negative ID as "not found". I expect getIdApn uses that value for a miss, but I need to confirm it. I also need to check that trocaApn returns a boolean and that callers of setAPN can cope with a false return. The doc comment changes to match.

For the operator string, parseInt strips leading zeros and the code pads back only a one-digit result. So a three-digit MNC such as "005" becomes "05". I will pad up to the original length, which is networkOperator.length() minus 3, so two- and three-digit MNCs both come back intact. I will update the comment to say the same.

In the usage-query method, networkStats is opened but never closed, and a RemoteException path leaks it too. I will close it in a finally block with a null check. Tests should cover "001005" giving "005", "00105" giving "05", and setAPN returning false for a missing ID or a failed switch.